After a successful calculation, the unit-conversion code should drop keyboard focus from the input fields. Today the dependency it uses for that is typed with an unclear name and called through a cryptic method. It should be typed and called as Compose's focus manager, so the intent is readable and type-checked.

UnitConversionCalculation takes a SnackbarHostState, a resultNotifier typed as an unclear k0.g, and several W_2<String> inputs. When parsing succeeds, it sets resultVisible to true and then calls resultNotifier.a(). The screens build this object from composer.k(E0.t0_2.g), which is the focus-manager local, so the call is probably meant to clear focus and dismiss the keyboard. The unclear type hides that. I'll type the parameter as androidx.compose.ui.focus.FocusManager, call clearFocus(), and drop the k0.g import.

This only holds together if every construction site and every sibling calculation changes at the same time. That covers the screens that cast the local, SelectionCallback, and NavGraphSetup, whose drawerState is cast to Session today and needs to become a FocusManager cast. A test should check that a valid input clears focus exactly once after the result becomes visible, and that invalid input only shows "Enter Valid Input" without clearing focus.